SunGlow no longer compiles because the shared sprite and animation API it builds on has been renamed. The base descriptor on SpriteElement, the sprite width field, the colour blend method and SpriteAnimation's current tint field all have new names. The other SpriteElement subclasses such as LampGroup, CornerZone and WindSway2 are being moved to the new names at the same time. SunGlow has to follow along so the effects package builds again. Its parameters, its upper-edge skew and its tint blending between the main and reflection sprites must behave exactly as they do now.

SunGlow registers its DESCRIPTOR with SpriteElement.BASE_TYPE as the parent type. When it skews the upper edge, it sets vertex 5 to upperX and vertex 10 to upperX plus sprite.l. It then copies those two entries into every other frame so the edge does not shift between frames. For tinting, it blends the main and reflection tints with Color2.blend. It stores the result in SpriteAnimation.currentTint and hands that to frame.setTint. Without a reflection, it copies the main sprite's tint straight into the animation. All four of those names have moved in the shared classes, so this file breaks along with the others.

The fix is a one-to-one rename to match what the sibling effects now use. BASE_TYPE becomes SpriteElement.descriptor and sprite.l becomes getWidth(). Color2.blend becomes interpolate, with the same argument order of alpha, then the base tint, then the reflection tint. The animation's tint holder becomes pose, filled with copyFrom. I am not adding local aliases or wrappers, because every other subclass calls the new API directly. I assume getWidth returns the same value l held. The vertex 10 maths depends on that, and the same assumption already sits in LampGroup, CornerZone and SpriteTrail.

The one thing to check is that interpolate matches blend's semantics. Alpha 0 should give the base tint and alpha 1 the reflection tint, and swapped endpoints would quietly invert the fade. A useful test pins vertex 10 at upperX plus the frame width on every frame. It should also check that the animation's tint equals the main tint when there is no reflection, and matches the expected mix at an intermediate alpha when there is one.